Three small bugs in FlexContainer2 make layout and accessibility behave wrongly. The accessibility-focus lookup can pick the wrong child when children are drawn in a custom order. Segment template heights that fall back to the screen height are resolved with the wrong argument. Copying layout params drops the edge modes and the spacing values. Each of these should behave consistently with the surrounding code.

In the drawing-order loop, the code walks each group, compares drawingPosition to position, and then fetches the child with getChildAt(drawingPosition). The group holds child indices, so the child that is actually drawn there is getChildAt(group.get(index)). Using drawingPosition only lines up when the drawing order matches child order. Otherwise the accessibility rect goes to the wrong view, or the zero-size check looks at the wrong view. In the height resolution, the other two branches call Units.resolve(value, percentBase, reference). The screen-height branch passes unit as the second argument instead. That is probably a slip, so I'll pass percentBase there too and make the three branches agree.

The copy constructor for the layout params copies sizes, weight and anchors but leaves out leftMode, topMode, rightMode, bottomMode, horizontalSpacing and verticalSpacing. A copied params object therefore falls back to default modes and spacing. I'll copy those fields along with the rest, and it's worth checking whether any other fields are still missing. Tests should check three things: with a custom drawing order, the focused child passed to the form is the drawn child; a screen-height segment template gets the expected height; and a copied params object keeps its modes and spacings.